Several activities and an adapter still cast the result of findViewById to ImageView or TextView. These casts are redundant, and the ImageView import exists only to support them. The calls should read cleanly and stay just as type-safe, with no change in behavior.

In LoginActivity.initViews I pass (ImageView) findViewById(R.id.logo) into ViewUtil.loadGif. The same pattern appears in ForgotPasswordActivity and SplashActivity, and the StoreListRecyclerViewAdapter ViewHolder casts its image and text views too. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, the casts are just noise, and lint flags them as redundant. When I drop the cast here, the android.widget.ImageView import has nothing left to use it, so I remove that as well. I am leaving the ButterKnife @BindView fields and the click-listener wiring alone.

One edge case needs a check. Inference only works if loadGif's parameter is declared as ImageView and there is no overload taking a broader type. An overload could make the call ambiguous or bind to the wrong method. It is also worth confirming that compileSdk actually provides the generic signature. The runtime type check does not go away; it just happens at the implicit cast. A simple test is that the project compiles and the login logo still shows the GIF.